The notifications debug screen still builds its view model by hand. It pulls the ViewModelStoreOwner, makes a factory, picks creation extras and resolves the model itself. It also depends on the old SettingsAggregator. It should obtain its view model and collect state the same way the other migrated debug screens do, backed by the SlotStore config client, so it works through the shared view model component.

Right now NotificationsDebugScreen's default `vm` argument is a `run` block. It checks LocalViewModelStoreOwner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then calls createViewModelFactory, passes the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory (otherwise CreationExtras.Empty), and hands everything to resolveViewModel. State is read with `collectState()`. All of that wiring is already covered by `hiltViewModel()`, so I replace the block with it, and I switch to `collectAsStateWhenStarted().value`. That way collection is tied to the started lifecycle, as elsewhere in the app.

For `hiltViewModel()` to find NotificationsDebugViewModel, the view model component needs a Provider entry that builds it from `configProviderProvider` cast to SlotStore, plus a matching `true` flag in the registry map. I add those next to TripGreetingDebugViewModel. The view model's constructor parameter changes from SettingsAggregator to SlotStore. Its body probably needs a check so it uses SlotStore's observe and put calls, the way the trip greeting view model now uses `observe(...)`. CheckboxRow's parameters are now `checked` and `onCheckedChange`, so NotificationsDebugContent may need the same rename. A test should check that the screen resolves the view model through the component and that toggling the checkbox writes through to SlotStore and shows up in the state.